On the first opening of the monitor settings screens, the limit settings page stays empty or fails. It resumes and reads the current project before the project has loaded. The loop settings page and the auto-collect page have the same timing problem. Each page should fill in once the project is available, so the user sees the limits without leaving and returning.

Right now MonitorLimitSettingFrag does all its filling in onResume by calling initData and initViews. Those run straight against MonitorProjectManager's current project. On the first opening the pages resume before the project has loaded, so getCurrentProjectBean is still null at that moment. The page either shows nothing or trips over the missing project, and nothing refreshes it later. The main settings page already posts MonitorMainSettingFrag.MonitorProgramEvent once the project has loaded. So rather than polling or reordering how the pages start up, I listen for that event.

I move the fill into one helper. It returns early while the project is null, and both onResume and onEventMainThread call it, so a later resume still reloads as before. I register with EventBus in onCreateView and unregister in onDestroyView, keeping the registration tied to the view's lifetime. That way a posted event never touches views that are gone. The loop page gets the same guard and listener, and the auto-collect page gets a guarded helper of its own. A test should open the screen with no project loaded and check that nothing fails. It should then post the event and check that the limits appear.